Analytics calls across the app go through two different names on EventTracker, `log` in some places and `track` in others, even though they do the same job. Call sites should use one consistent entry point so event logging is easy to find and maintain.

In this activity, three places record analytics through EventTracker.log. One is the list item click, logged as UI_CLICK with a review-item hint. The other two are in the follow toggle: UI_CLICK when the user unfollows, USER_FOLLOW otherwise. Other screens call EventTracker.track for the same kind of work. Having two names makes it harder to search for logging calls and invites drift, so I'm moving every call site to a single logEvent name. This file is part of the `log` half of that cleanup.

The change should be only the method name. The context, event constants and bundleOf payloads stay as they are, so the recorded events don't change. The comment saying clicks are logged before the check still holds. Elsewhere, some callers pass named arguments, and those names are not the same across call sites: context and event with params, properties or eventName with bundle, logEvent with bundle. I probably need to check how logEvent declares its parameters so those named calls still compile. The old log and track probably need to go, or become deprecated, once nothing calls them. A build, plus a quick search that finds no remaining EventTracker.log or EventTracker.track callers, would confirm it. A tracker test could check that the same event and bundle still arrive.